Medal icons in the medals list sometimes never show up. They are loaded when a row is attached to the window, but at that moment the adapter position can be -1. The lookup then fails and the row stays blank. Every attached row should get its icon.

In MedalsAdapter.onViewAttachedToWindow I read holder.getBindingAdapterPosition() and pass it straight to medals.get(position). When the holder has just been bound and is attaching, that position can be RecyclerView.NO_POSITION. The get then throws, the surrounding try swallows the exception, and the SVGAImageView for that row never receives its icon. The existing comment even names this failure. Catching it quietly is what hides the missing icons.

The fix is to check for NO_POSITION and, in that case, use holder.getLayoutPosition(). That is the position the view was just laid out at, and it still points into the same list. I'm keeping the rest of the body and the try/catch unchanged, and I'm not moving the load into onBind, because the attach-time loading is deliberate. I need to import RecyclerView for the constant. A test should attach a freshly bound holder whose adapter position is NO_POSITION and check that the matching bean's icon gets loaded.